In the Theatres activity, the switch that builds a "Choose Action" dialog for each list row names its AlertDialog.Builder locals with unrelated two-letter names: ag, ad, al, ao and an. Someone reading the code or adding a row cannot tell from these names what they hold or which case they belong to. Please rename each builder so its name says it is an alert dialog builder and ties it to its case number. Nothing the user sees should change: titles, buttons, button order and click actions stay exactly as they are.

The switch in Theatres has cases 1 through 5. Each case creates an AlertDialog.Builder on Theatres.this, sets the title "Choose Action", attaches anonymous DialogInterface.OnClickListener buttons, calls show() and breaks. Cases 1, 2, 3 and 5 have Call as the positive button, Route as the negative and Website as the neutral. Case 4 has no Call button, so Route is the positive button and Website the negative, and an existing comment explains that. The builders are named ag, ad, al, ao and an. The letters follow no pattern I can see, and they do not say what the variable is or which row it serves.

So the problem is readability, not behavior. When I scan the switch to compare rows, for example to see why case 4 looks different, I have to keep track of which cryptic name goes with which case. "al" also looks a lot like the number 1 in some fonts, and "ad" and "an" are easy to mix up. The fix is to give each builder a descriptive name with its case number: alertDialog1 through alertDialog5.

I also looked at folding the five nearly identical blocks into one helper that takes the phone number, route target and URL. The duplication suggests it. But case 4 breaks the pattern because it has no Call button and its buttons sit in different slots, so a helper would need a flag or a separate path. The listener bodies may also differ in ways that matter. That is a refactor with real risk of changing behavior. This task is only about naming, so I am keeping the structure exactly as it is and changing only the identifiers.

Since Java scopes these locals to the whole switch body, every builder name has to stay distinct. That is why I need a per-case suffix and cannot reuse one name like "builder" in every case. A numeric suffix that matches the case label meets that rule and also shows which row each builder belongs to. In each case I have to rename every use of the variable: the declaration, setTitle, each setPositiveButton, setNegativeButton and setNeutralButton, and the final show(). If I miss one, the code will not compile. The rename must not touch the button labels, the listener bodies, or the case 4 comment, which still correctly describes the button order. Case 5 is indented one level deeper than the others, and I will leave that indentation alone so the change stays limited to names.

These are locals declared inside the switch. I expect nothing outside the method to refer to them, but it is still worth searching the class for the old short names. That is just to be sure no field or later statement shares one of them. This change does not touch any other file.

For testing, nothing behaves differently, so the useful checks confirm that everything is preserved. For each of cases 1, 2, 3 and 5, selecting the row should show a dialog titled "Choose Action" with Call positive, Route negative and Website neutral. For case 4, it should show Route positive and Website negative, with no neutral button. Each button should still start the same action as before. If there are existing UI or instrumentation tests for this list, they should pass unchanged. A clean compile already proves that every use was renamed consistently.